When a radio question is saved and one option's compressed image file under "/xqw/addcompression" no longer exists on disk, the option is only kept by an exception handler that builds a reduced item. A missing image should instead be treated like any option without a local image: sent through the normal path with its text and empty imagePath and img.

Right now any path containing "/xqw/addcompression" goes straight to BitmapFactory.decodeStream(new FileInputStream(...)). If the file has been removed, the constructor throws FileNotFoundException and the catch block builds a separate keptItem with itemName, empty imagePath and empty img. That means a routine case runs through exception handling, and a second item-building path lives in the catch. If the normal path adds more to jsonObject than those three keys, the fallback item probably differs from it. I would rather check new File(path).exists() alongside the existing indexOf test. A missing file then falls into the branch the comment already describes, where a non-empty path goes out with empty imagePath and img. With that in place, the fallback item in the catch is no longer needed, and the catch only prints the stack trace.

The same pattern exists in the sibling activities (multiselect, sort, sort edit, matrix, matrix edit and the one using imagePath/jarrays). Each gets the same guard, and a java.io.File import where it is missing. I still need to check whether this file already imports File. A test should pin down three cases. An option whose "/xqw/addcompression" path points to a missing file still appears in "items" at its position, with its itemName and empty imagePath and img. An existing compressed file is still Base64-encoded as before. A path without that marker is unaffected.